Stopping a streaming answer no longer builds against the reworked chat view model. It still refers to the old repository, the old `items` list and an image flag that have all been replaced. Stop should behave as before: ask the server to halt, cancel locally only if that fails, and finalise pending generated images on the last chat row.

Today `stopInFlightCoroutine` does the following. Without a conversation ID it can only cancel the local `job`. Otherwise it calls `chatRepository.stopInFlightResponses`, cancels the job only when that returns `Failure`, and logs the outcome. It then marks pending images final, writes them onto the last item of `items`, clears the buffer and resets `imagineActive`. The view model now exposes `grokRepo` rather than `chatRepository`. Its state is a `ChatState` holding `messages`, and the conversation ID is a `GrokConversationId`. So I pass `conversationId.id` to `grokRepo.stopInflightResponses`, and read the failure cause from `result.throwable`.

I keep the current rule that the server stop comes first and the local cancel is only the fallback. For the images, I use `ChatViewModel.updateLastItem` over `messages` with `withGeneratedImages(imageResults, transitionType)` rather than copying the field directly, so the last row is updated the same way as elsewhere. The flag reset at the end becomes `scrollToBottomDefault = false`, which probably takes the place of `imagineActive`. I'll check that this is really the intended replacement. The debug log moves to the lambda form and redacts the plain ID string.

A test should cover three cases. A null conversation ID cancels the job. A successful server stop leaves the job running. A failed stop cancels it. After stopping, the last message should carry the images marked final.